The stock list screens have confusingly named listener fields. In SelfStockListActivity, the listener that opens a stock when a row is tapped is called a sort listener. In StockListActivity, the names no longer line up with the table slots they fill. The names should say what each listener does, so the wiring is easy to read and check.

In SelfStockListActivity the field sortListener holds a SelfStockOpenListener, and it is passed to tableView.setRowClickListener. So a row tap opens the stock. The sorting in the name is misleading, and the next person may think tapping a row sorts the table. I'll rename it to openListener in its declaration and at its one use in the table setup. The name then matches the class it holds and the slot it fills. It is a private field, so nothing outside this class should refer to it, but I'll search the class for any other reference before renaming.

StockListActivity has the same trouble, and worse. scrollListener goes into the row-click slot and sortListener into the page-nav slot. There I'll wire openListener and pageNavListener into those slots. I still need to check that the field declarations there agree with the new names and types.

The behaviour on the self-stock screen should not change. A test should check that tapping a row still opens the stock, and that paging and range scrolling work as before.